Saving from the pause menu or at a checkpoint does not keep the player's real progress. A slot can be saved and loaded again, but powers, collected items, unlocks, weapon ammo, the checkpoint row and the two caps do not reliably come back. Two slots saved at different points can load back the same state, or leftovers from the last map can carry over. Each slot should hold exactly what the player had when saving, and loading it should restore that state. Without this, the save feature cannot be trusted.

The pause-menu confirm path calls saveLevel((byte) 0, saveSlot), and the checkpoint path calls saveLevel((byte) 1, 3) when currentRow changes. The routine that actually knows the record layout and takes a record number is persist(action, rsNum). So I am pointing both callers at persist. The action byte and slot number stay the same.

persist itself has a deeper problem. It reads and writes progressFlags, itemFlags, eventFlags and activeIds, but the game keeps its live state in flags3 (powers), collected (items), unlockC (unlocks) and timers (ammo). As written, the record is saved and restored into arrays that gameplay never reads. I could rename every use across the game, or copy the arrays in and out around the I/O. Rebinding the record's names to the live tables at the top of persist is the smallest change. Because these are reference assignments, the read loops over progressFlags.length then fill flags3 directly. A local short[] activeIds bound to timers shadows the int field of the same name, so the field keeps its other job.

That other job matters for loading. As I read it, rebuildWorld runs before persist loads the record, and it uses the activeIds field to decide which units to keep. A default of new int[16] is a list of sixteen zeros, and that probably filters out units. An empty array keeps every unit, so I am changing the default to new int[0].

Three scalar pairs have the same mismatch. The record calls the checkpoint row currentLevel, but the game tracks currentRow. The same split exists between playerMaxHp and maxHealth, and between dashLimit and capacityB. On load, I copy the record's values into the live fields right after reading currentLevel, baseLevel and difficulty. On save, I copy the live values into the record's fields just before writing.

The reset sequence also leaks state between maps. lockedList is cleared, but lockedCount is left alone. Entries run from 0 to lockedCount, so an empty list needs lockedCount set to -1. sf_jg and activeTiles are held only by the saved record, so they should be reallocated fresh for each map. That way a load cannot inherit the previous map's values. updateState has its own collision: its switch reads stage as the story stage, but the stage field is reset()'s progress marker (2, 3, …). A local stage taken from counter fixes that.

Tests should cover two things. First, saving from pause to slot 0 with a typed name sets labels[0] and creates records 0 and 3 (the checkpoint), but not record 1. Second, two slots saved with different flags3 and collected values each load back their own values through the pause Load menu.